If the player presses Back twice during a running game and then confirms quit in both dialogs, the game quits twice. It submits results twice and counts the play twice. Answering quit should end the game exactly once, however many dialogs were opened.

The quit dialog's positive button in GameScreen only checks that state is State.Running before it pauses music, submits results and calls backScreen(false). The check also reads state on the UI thread while frame runs on the game thread, with nothing between them. So with two dialogs open, the second answer still sees Running and quits again. The screen has already begun fading out and is holding the next screen in next, which is private to AbstractScreen, so GameScreen cannot see it. I'll make next protected and document that it is set only during fade-out. That lets the handler also require next == null. To keep the check and the action from interleaving with a frame, I'll make frame synchronized on the screen. The handler then takes the same lock, so UI-thread actions fall between frames.

I prefer this to a separate "quitting" flag because next already records exactly that a transition is pending. The test should press Back twice, answer both dialogs, idle the main looper, and check that playGameCount rises by one and that the level-select screen is reached.